On the favorites search screen, adding a label to a collection item does nothing. The label the user enters never reaches the server, and the row never shows it. The label should be saved, and the row should update once the server confirms.

Right now eventMessageOk is empty, so the "add_label_collection_list" event carrying the user's label text is dropped. Nothing calls mViewModel.addUpdateLabel. The later handler that swaps the row is commented as if the label were already set on the clicked object. It finds the entry in mViewModel.list by collection id, replaces it with addLabelItem and calls notifyDataSetChanged. Nobody ever writes the label onto that object, though, so even a confirmed save would redraw the old row.

I'll handle the event in eventMessageOk. When addLabelItem is set, I send addUpdateLabel with its collection id and message.stringMsg. Then I replace addLabelItem with a new CollectionEntity built from a copy of the collection with the new labelName, keeping the same type. I'd rather not mutate the clicked object in place. That object is probably the one still held by the list, so the row would show the label before the server confirms it, or even if the save fails. With the copy, the confirm handler's replacement is what makes the label visible. The comment there needs updating to match.

When addLabelItem is null, the event is ignored. A test should check that the row shows the new label only after confirmation, and keeps the old label if the save fails.